Two test classes, ChooseWallActivityTest and WallPapActivitiesTest, each keep their own private copy of the helper that maps a thumbnail number to its view id name. If the id naming ever changes, both copies have to be fixed. I want a single definition that both test classes use.

ChooseWallActivityTest has a private static thumbnail(int k). It returns "imageView" for k == 1 and "imageView" + k for any other k. WallPapActivitiesTest repeats the same method word for word. Both classes already import shared helpers like bitmapOf and view from AppRun. That class is the test utility, and view already looks up ids by name there, so the thumbnail id name belongs beside it.

I'll add a package-private static thumbnail to AppRun with the same body and a short comment saying which names it produces. Each test class then drops its private copy and adds a static import of AppRun.thumbnail. The odd case stays as it is: the first thumbnail has no numeric suffix, so k == 1 has to give "imageView" and not "imageView1". Callers keep the same name, so nothing else in either test class needs to change. No new test is needed. The existing tests that find thumbnails by these names still run and cover the shared helper, which also shows the move changed nothing.